The multiformat banner binder in our ad SDK misbehaves in three places. A banner reports a load failure exactly when the device is online and not in airplane mode, and tries to load when it is offline. Clicking opens a custom tab built from the wrong link instead of the resolved click link. Validation treats a missing trackLink or ctaTitle as present. Banners should load only when connectivity allows, open the correct link, and flag those two fields when they are missing.

The load path reads SystemUtils.isAirplaneModeOn and isNetworkAvailable, then calls loadCompleteListener.onAdLoadFailed() when the network is available and airplane mode is off. Otherwise it goes on to the expiry check and loading. That is backwards. I'll flip the condition so failure fires when there is no network or airplane mode is on, and the else branch (the isExpired check onward) runs only when connectivity is good. In the click handler, the ad-choices branch tracks its url, but the fallback builds CustomTab from extras.clickLink instead of the clickLink value that the surrounding function works with. I'll pass clickLink there. The non-null assertion assumes the enclosing branch only runs when clickLink is set. I should confirm that guard; a null would now throw rather than open a broken tab.

In the missing-fields check, title, description and imageUrl negate the result of addIfMissing before passing it to addMissingField, but trackLink and ctaTitle don't. So those two get the opposite flag from the other fields. Negating them to match makes all five consistent. Tests should cover:
- offline and airplane-mode cases produce onAdLoadFailed, and online proceeds to the expiry check;
- the custom tab receives clickLink;
- the missing-field flags for empty trackLink and ctaTitle match those for the other three fields, with the error message listing them sorted.